The wheat menu code declares several locals with placeholder defaults and then overwrites them a few lines later. This happens for the border timer and boundary colour in the sync path, and for the stored wheat amount when taking wheat from a slot. The dead initial values make the code harder to read. It should be tidied so each value is assigned once where it is computed, with behaviour unchanged.

In the sync code, `timeRemaining` starts at 0 and `boundaryColor` starts at "Hidden". Straight afterwards, both are unconditionally reassigned from `borderCap.getRemainingExpansionTime(...)` and `borderCap.getBoundaryColor(...).getDisplayName()`. No branch can skip those reassignments, so the defaults are never observed and can mislead a reader into thinking a "Hidden" fallback exists. In the slot-taking path, `currentAmount` is set to 0 and then immediately to `tag.getLong("ActualAmount")`. I'll declare each variable at the point where its real value is produced. `currentAmount` stays a non-final local because the existing fallback to `existingWheat.getCount()` still reassigns it when the stored amount is zero, and I keep that fallback exactly as it is.

This is the same clean-up being applied across the other border and wheat classes, so I'm matching that style rather than adding null or fallback handling. Nothing observable should change. The packet contents and the change-detection comparison stay identical, and the zero-amount fallback is unaffected. A test for the menu's take-wheat path should pin down that it reads "ActualAmount" when present and falls back to the stack count when it is missing or zero. A test for the sync path should check that the timer and colour sent match the capability's values for the current dimension.